The export interface names its second and third arguments `sheet` and `title`, but callers need to pass a file extension and a JSON column definition there. Callers misread what to supply. The signature and its documentation should describe what these arguments actually carry.

Today `exportExcel(String fileName, String sheet, String title, List<T> sheetRows)` claims that the sheet and title are passed apart from the file name. The class comment says the same. I expect the implementing class already treats the second argument as an extension and the third as column JSON, but I still need to confirm that in the implementation and its callers. I am making the interface match that use rather than changing behaviour to fit the old names, because the callers probably depend on the current meaning. The same kind of name-to-meaning alignment is going on in `ZipImportService`.

Both arguments stay `String`, so the erasure and signature are unchanged. Callers keep compiling. That also means the compiler catches nothing: I have to check each call site to see that it passes the extension before the column JSON. The method's per-parameter Javadoc above `sheetRows` also needs a look, in case it still describes sheet and title. A test should pin down that an implementation given an extension and a column JSON produces a file of that type with those columns.